Our bottom popup views subclass the popup library through short, unclear names: a lifecycle hook `p()`, a close call `e()`, and a height helper `d_2.b(context)`. Nobody can tell what these do. Every bottom view should use the library's descriptive names so the lifecycle and dismissal logic are readable and safe to change.

In FilterBottomView, setup runs from an override of `p()`, which calls `bindViews`, `setupViews`, `initClick` and then observes data. The close and apply handlers call `e()`, and `getMaxHeight` takes 85% of `d_2.b(context)`, truncated to int. The same names appear in HomeBottomView, EditorGroupBottomView, InputEditTextBottomView and both EditorCardTodo views, and some of those also override `q()` and `r()`. I am moving everything to the named API: `onCreate()` for setup, `dismiss()` to close, `onDismiss()` and `onShow()` for the other hooks, and `XPopupUtils.getWindowHeight(context)` for height.

I rename rather than wrap the old calls, because wrappers would leave the unclear names in place. The switch has to happen in every subclass at once, since an override of a method that no longer exists probably won't compile. Comments that mention `e()` or `p()` need updating too. Behaviour should not change. A test should check that the max height is still 85% of window height, that init order is kept so lateinit fields are set before use, and that close and apply still dismiss the popup.